In the auto-suggest settings screen, the word list on screen drifts away from the saved words when words are added, edited or deleted. The list should always show exactly the stored words, each once, and filtering should still work, so users can trust what they see.

Right now `WordAdapter` is built on the very same `this.words` list the activity keeps. The handlers for adding, editing and deleting probably update both `this.words` and the adapter. If `WordAdapter` is backed by the list it is given, as an ArrayAdapter would be, every change lands twice on one list. A new word would then show twice, and a delete could hit the wrong row. I could drop one of the two updates in each handler. But keeping both lists and giving the adapter its own `new ArrayList(this.words)` is smaller and keeps the two lists apart. That should also help the adapter's filter, which may rework its own backing list when the text in `etFilter` changes. I'll leave a short comment so nobody puts the shared list back.

Edits and deletes use the row position. Both lists need to stay in the same order for that to work, and the handlers still need a look to confirm they do. A test should add "apple", "banana" and "apricot" through the menu. Both the shown rows and the database should then list exactly those three. After editing one word and then deleting that same word, both should still match. Typing "ap" into the filter should narrow the rows to the matching words.